The pay-password check for withdrawals misbehaves in three ways. First, submitting with an empty password shows the "please input pay password" toast but still goes on with the request. Second, when the withdraw result comes back null, the result check can dereference it. Third, when a withdrawal fails, the SDK calls the host app's result callback without checking that one is set, so an integrator who never set a callback can crash. The wanted behaviour is that an empty password stops at the toast. A missing result or callback should lead to the failure page without crashing.

Right now the verify method in VerifyPayPassWordPresenterImpl returns early when id is -1 or the amount is empty. When the password is empty, though, it only calls ToastUtil.show and then keeps going, storing the amount and sending the request. The fix is a `return` right after the toast, the same way the guard just above it works.

In onRefresh, for event type 12, the condition is `resultTradeCode != null && "000".equals(...) || "111".equals(...)`. Because && binds tighter than ||, a null resultTradeCode falls through to the "111" test, and that test reads resultTradeCode.responseCode, which throws. The fix is to put parentheses around the two code comparisons so the null check guards both of them. The "cash04" branch already checks for null. The final else is still reached when the result is null, and it reads resultTradeCode.responseMsg directly. So the message I pass on has to be null when resultTradeCode is null.

That same else branch calls EvdeTraManager.getInstance().getBuilder().getEvdeTraResult().callResult(...) with no check that a result callback was ever set. I could add a null check right here. But failure reporting probably happens in more places than this one, so I would rather go through EvdeTraManagerControl's setEjuResult. That way the "only when the host set a callback" rule lives in one place, and this presenter no longer needs to import EvdeTraManager. I still need to confirm that setEjuResult really skips a missing callback, because the new comment depends on that. Other presenters that call getEvdeTraResult() directly probably deserve the same treatment.

Tests should cover four cases. An empty password shows the toast and sends no request. A type-12 event with null data opens the failure page with source 1004 and does not throw. A "111" response still opens the result page. A failure code with no host callback set does not crash, and a failure code with a callback set delivers WITHDRAW_FAIL_CODE along with the response message.